A BRadioButtonMenuItem leaks property change listeners. Each setAction call registers the item on the new action and never unregisters it from the old one, and the action constructor registers it twice. Stale or duplicate notifications result, and old actions keep the menu item alive. Each item should stay registered exactly once, on its current action only.

Right now the constructor calls super(action), and that ends up in the overridden setAction, which adds the item as a PropertyChangeListener on the action. Then the constructor adds it again, so every item built from an action is registered twice. setAction itself adds the listener to inAction whenever it is non-null and never touches the previous action. Swapping actions therefore leaves the item listening to actions it no longer uses, and calling setAction again with the same action stacks up duplicates. The existing comment even admits this.

I am fixing it in setAction: fetch getAction() before calling super, and if there is one, remove this from it. Re-setting the same action then removes and re-adds, which keeps one registration, and passing null just detaches the item. In the constructor I remove and then re-add, so the count ends at one no matter what setAction did. The constructor could simply drop its add, but I don't want to depend on the super constructor routing through the override. A test should build an item, swap its action and set the same one twice, then check that each action's getPropertyChangeListeners contains the item exactly once or not at all.